The code still casts the result of findViewById explicitly even though the lookup is now generic and infers its return type. These redundant casts add noise and trigger lint warnings across the app. We want the view lookups in the exit dialog and elsewhere to read cleanly, with no change in behaviour.

In BackActivity the exit dialog looks up its root layout and its two buttons with explicit casts: root as a LinearLayout, exit_no from R.id.cancle and exit_yes from R.id.exit as Buttons. With the generic findViewById on Dialog, Activity and View, the target type is inferred from the assignment, so the casts do nothing but clutter. Removing them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. The method also still returns null when an id is missing, so behaviour stays the same. The odd spelling of cancle is a layout id, and I am not renaming it here.

The same cleanup belongs in the other activities, adapters and the controller view, so the codebase is consistent. Where a cast result is used directly, with no assignment to fix the type, as with the back ImageView click listener, the plain View return is enough because only setOnClickListener is called. There is no new logic, so a build plus a quick run of the dialog and the affected screens should be enough to confirm that nothing changed.